The subtitle preferences message class doesn't build against the standard protobuf-lite runtime. It pulls its protobuf support types, its builder, its edge-style enum and its "or builder" interface from a package with unclear placeholder names. The Kotlin `subtitlePreferences { }` and `.copy { }` DSL expects `SubtitlePreferences.Builder`, `EdgeStyle` and `SubtitlePreferencesOrBuilder` in the preferences package. As a result, subtitle settings can't be created, edited or persisted.

The class should compile and behave like a normal protobuf-lite message, so the DSL and callers can read and change every subtitle field through the builder.

Right now `SubtitlePreferences` extends a raw `GeneratedMessageLite`. It imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` from a package called `unnamed`, along with `SubtitlePreferencesBuilder`, `SubtitlePreferencesOrBuilder`, `EdgeType`, `BackgroundStyle`, `MethodToInvoke` and `ProtoMessageHolder`. Those names are unclear, and they don't match what the surrounding code expects. The Kotlin DSL wraps a `SubtitlePreferences.Builder` and exposes `edgeStyle` as `com.github.solridex.wholphin.preferences.EdgeStyle`. The interface `SubtitlePreferencesOrBuilder` in the preferences package declares `EdgeStyle getEdgeStyle()` and extends `MessageLiteOrBuilder`. Nothing in the current class lines up with either.

The cause is simply wrong type references. I'll point the protobuf imports at `com.google.protobuf` and give the class its generic parameters, `GeneratedMessageLite<SubtitlePreferences, SubtitlePreferences.Builder>`. I'll also replace `EdgeType` with `EdgeStyle` throughout: the static `applyEdgeStyle` helper, the private `setEdgeStyle`, and `getEdgeStyle`. The setter currently stores `value.getCount()`, which is an odd accessor for an enum's wire value. It should be `value.getNumber()`, matching what the sibling `InterfacePreferences` already does for its enum setter.

Once the `unnamed` imports are gone, `BackgroundStyle`, `EdgeStyle` and `SubtitlePreferencesOrBuilder` have to resolve from the same package. I still need to confirm the two enums exist there with `forNumber`, `getNumber` and `UNRECOGNIZED`.

For the builder, I could keep a separate top-level builder class. I'd rather nest a `Builder` extending `GeneratedMessageLite.Builder<SubtitlePreferences, Builder>`, because the Kotlin DSL names `SubtitlePreferences.Builder` explicitly. A nested class can also call the message's private `setX`/`clearX` methods directly, so no extra package-visible mutators are needed. The builder covers every field in the or-builder interface:
- the int fields for font size, color and opacity, and edge color;
- edge style, as both a raw value and an enum, plus its clear method;
- background color, opacity and style, the style again as both value and enum;
- font bold and italic, margin, edge thickness, image subtitle opacity, and use-separate-HDR.

Each setter and clearer calls `copyOnWrite()` before touching `instance` and returns `this`, so a built message is never mutated afterwards. `newBuilder()` and `newBuilder(prototype)` return `Builder`. The `dynamicMethod` branches also change: case 4 constructs `new Builder(DEFAULT_INSTANCE)`, and case 6 lazily creates the parser as a `DefaultInstanceBasedParser`. That parser is probably the nested type inherited from `GeneratedMessageLite`, which is why it can be referenced unqualified; I should verify that it compiles. The double-checked locking around `PARSER` stays as it is.

Edge cases are few. `getEdgeStyle` must still map an unknown stored number to `EdgeStyle.UNRECOGNIZED` rather than returning null, and the builder's getter just delegates to it. The raw-value setters let callers store numbers the enum doesn't know, and those round-trip unchanged. Beyond this file, `InterfacePreferences` and `PlaybackOverrides` have the same kind of `unnamed` imports and need the same treatment. Any callers still using `EdgeType` or `SubtitlePreferencesBuilder` will need updating, so I should search for them.

A test should build a message through `newBuilder()` with every field set, serialize it, and parse it back with `parseFrom` to check equality. It should also confirm that `toBuilder()` plus a setter leaves the original unchanged, and that the Kotlin `copy { edgeStyle = ... }` path works. Finally, setting `edgeStyleValue` to an unassigned number should make `getEdgeStyle()` return `UNRECOGNIZED` while `getEdgeStyleValue()` keeps the raw number.